Every interceptor that hands requests to CandyUtils repeats the same logic for picking a processor by HTTP method: GET, POST, or anything else. That duplication makes the interceptors drift apart and means any change to method dispatch has to be made everywhere. The method choice should live in one place, and each interceptor should only gather the request data.

Right now MtRetrofitInterceptor checks whether the method is GET and calls candyProcessorGet without touching the body. Otherwise it writes the body into a ByteArrayOutputStream and picks candyProcessorPost or candyProcessorOther, passing the method name to the latter. Ok3CandyInterceptor has the same branching, except that it reads the body through an okio Buffer. The only real difference between the two is how the body bytes are obtained, so I want one CandyUtils entry point that takes the method, uri, body bytes, user agent, content type, extras and headers, and does the GET/POST/other dispatch itself.

I still serialize the body in each interceptor, because the body types differ. I keep skipping serialization for GET so the GET path behaves as before and never writes a body. The comparisons stay case-insensitive. A null modifiedUri still falls through to chain.proceed. Tests should check that GET, POST and some other verb such as PUT each reach the matching processor with the same arguments as before, that GET never serializes the body, and that a POST without a body passes null data.